The agreement detail screen still sends its goods-list and supplementary-agreement-list requests through the old request-body helper on RequestBodyUtils, which the project is moving away from. Both paged queries should use the current helper, as the other presenters now do, so the screen keeps building and loading its lists with the same request contents.

Right now AgreementDetailPresenter builds a JsonObject for each query. The goods query carries current, size and agreementId. The supplementary-agreement query carries the same three fields plus agreementStatus. Each object goes through RequestBodyUtils.toRequestBody before it reaches apiService.queryYearGoodsPageList or querySupplementAgreementPageList. The other presenters are being moved off toRequestBody, so these two calls need to move too. If toRequestBody is dropped or renamed, this class will probably stop compiling.

The project now has more than one replacement in use: toBody in DistributorListPresenter, ClientListPresenter, CartPresenter and CancelApplyPresenter, createJsonBody in CustomListPresenter, and create in TaskPresenter and LoginPresenter2. I'll use toBody, because it matches the list-style presenters that this one most resembles. Only the conversion call changes. The JSON fields, the loading scheduler, the lifecycle binding and the response observers stay as they are. I still need to check that toBody gives the same JSON media type and serialization that toRequestBody gave. A test should confirm that both endpoints receive identical body content and content type as before.